Every Robolectric test that runs against the stub server repeats the same setup and teardown. It starts the server, points ApiClient at it, registers the user "sara" with Secret123, and later resets the address and stops the server. That includes the funds tab test, the wallet, transactions, withdrawal, profile and two-step settings tests. I want this written once and shared by all of them, so the fixtures cannot drift apart and new tests stay short.

In FundsFragmentTest, setUp starts StubServer on port 0, calls ApiClient.setServerAddress with its baseUrl, and registers "sara". Then it credits 0.5 btc and logs her in with a fresh session. tearDown clears the server address and stops the server. The other stub-server test classes repeat the same three opening steps and the same two teardown steps word for word. The only thing that differs between them is what each does after the user exists: crediting, sessions, bank accounts.

I'll move the shared part into top-level helpers in the ir.dalrotor test package. startServerWithSara returns the started server with sara registered. stopServer resets ApiClient and stops the server. I'm keeping them as plain functions, not a JUnit rule or base class, because each test already holds its own server field and keeps its own per-test setup. The order has to stay the same: the address is set before the first request, and it is cleared before the server stops. With that, each test's ApiClient import goes away. The tests themselves don't change, so they should pass exactly as before.